The job notification composable still pulls its text string from the shared app resources, even though the jobs module keeps its own string accessors. The job notification text should be available from the jobs module's resources, so the jobs feature owns its notification strings.

The jobs module's private `JobsNotificationStrings` object lazily builds `StringResource` values such as `survey` and `notification_body_assigned`, each pointing into `JOBS_STRINGS` with a fixed offset and length. Public `Res.string` extension properties expose them. The text for a job notification is not among them, so the composable that renders `JobReferenceNotification` imports `Res` and `job_notification_text` from `app.resources` instead of the jobs package.

I'll follow the existing pattern. I'll add a lazy `job_notification_text` entry pointing at offset 446, length 53, plus a documented `Res.string.job_notification_text` accessor, and switch the composable's imports to `app.jobs.resources`. The offset and length have to match where the string sits in the jobs string data. That data probably changes alongside this, and I still need to confirm it. The string takes one argument, the notification's reference. A test should resolve the resource and check that the formatted output contains the reference passed in.